OrderPipelineFunction zips the order's last state on its trip with the trip's location report and needs a two-argument combiner for that. The shared MultiplexCallback has no such case yet, so that zip cannot be built. Add it so the pipeline emits the location report once both values are known.

MultiplexCallback is the merged lambda class picked by `kind`. Today it implements CompletableOnSubscribe, Function and Predicate. Its single-argument `test` throws IllegalStateException for every kind. Nothing in it handles two arguments, so a zip in OrderPipelineFunction has nothing to call. The zip needs a combiner with the form `apply(Object, Object)`. In this codebase that is probably the interface `c_2` in the rxjava3 functions package. I will have the class implement it too, rather than add a separate small class, because the file keeps the callers' cases together under one `kind` switch.

The new two-argument `apply` returns `second`, which is the location report, for kind 4. Every other kind throws IllegalStateException, as the other methods do.

I still need to check two things. First, that kind 4 is not already used by another method's switch in a way that clashes. Second, that the existing one-argument `apply` still resolves cleanly next to the overload. The caller in OrderPipelineFunction then constructs the callback with kind 4.

A test should check three things. The zip emits the second value unchanged. It emits only once both sources have emitted. Any other kind throws.